The doc comments in the API request class, and in a few other classes, are wordier than they need to be. Some restate what the code already says plainly. They should be trimmed to short, accurate notes so the sources stay quick to read, with no change in behaviour.

Right now the static `baseUrl` field carries a long sentence. It says the field holds the server's address, taken from the api_base_url setting unless a run has already pointed it elsewhere. The only facts worth keeping are the setting it comes from and the fact that a run may redirect it, so I am cutting it to exactly that. The `request` method has a Javadoc describing what it sends and what it returns. Its name, its parameters (method, path, token, body) and its `JSONObject` return type carry most of that, so I am dropping the comment rather than rewording it. Before I do, I should confirm that nothing the comment states about token handling or status codes is left undocumented anywhere a reader would need it.

This is a sweep across several files, not just this one. The `Movie` class comment gets the same tightening: one catalog title, carried in intents and storage as the server's JSON. I am changing only comments, so no code path moves. Nothing new needs a test beyond checking that the build still compiles and the existing tests still pass.